The interface that mode 0 of VideoDetailsLoader fills is named VideoDetailsRequest, but it is not a request. It holds a video's details along with loading and error flags. The name misleads readers of the loader and its implementers, so it should be renamed to say what it is.

In mode 0, VideoDetailsLoader.run casts source to VideoDetailsRequest, then reads tag, loadingState and errorState from it. The KDoc and the inline comment both name that type. The interface's own doc calls it what mode 0 fills, a video's details plus loading and error flags, so "Request" gives the wrong idea of its role. The view model that implements it is also badly named: ListViewModel is really the video player's details view model. I am renaming the interface to VideoDetailsHolder and the view model to VideoDetailsViewModel. I am not restructuring the loader, because this is a naming problem and not a behaviour problem.

In this loader I only update the type in the cast, the comment and the KDoc. The cast behaviour stays the same and still throws for a non-holder source in mode 0. Every other implementer or reference of the old names probably needs the same rename, which still needs checking across the project. The tag string "ListViewModel" stays unchanged. A test should confirm that mode 0 still fills a holder's flags and still fails on a wrong source type.